This file carries two debug formatters, vec4ToString and mat4ToString, that turn vectors and matrices into s-expression text such as "(mat4 (vec4 …) …)". They sit among unrelated helpers and duplicate formatting that belongs elsewhere. They should leave this file, with any remaining callers served by a single shared way of printing these values.

Right now vec4ToString builds "(vec4 x y z w)" from a FloatRect with a StringBuilder. mat4ToString wraps four of those, for the rows x, y, z and w of a Mat4, in "(mat4 …)", and its doc comment says one vec4 per row, a to d. Neither has anything to do with its neighbours here, findBuiltInClass and selectDrawerPage, so they are clutter in a file of unrelated helpers. I am removing both outright instead of keeping one as a thin wrapper. A wrapper would leave two names for the same output, and the formatting would drift again.

Other files are not shown here, so I still need to search the whole project for vec4ToString and mat4ToString. Every call site has to move to whatever formatting now serves it, or the build breaks. A test should pin down the exact output text for a known matrix: the spacing, the parentheses, and the row order x, y, z, w. That way anything that reads these strings keeps working.